The file transfer row's control callback is named `onControl`, which is vague next to its sibling callbacks `onOpenFile` and `onDeleteFile`. Rename the parameter so it clearly says it handles file transfer control actions. Call sites should read unambiguously, and behaviour should stay the same.

In MessageBlockExtra, the FileTransferRow call passes a remembered lambda as `onControl`. That lambda forwards the control value as a FileTransferControlEvent for this transfer to the handler. Beside `onOpenFile` and `onDeleteFile`, a bare `onControl` does not say what is being controlled. So I am renaming the parameter to `onFileTransferControl` on FileTransferRow and updating this caller. The lambda body and its remember keys, handler and fileTransfer, stay exactly as they are, so behaviour does not change. A named-argument rename like this is safer than switching to positional arguments, which would hide the meaning instead.

The parameter lives in FileTransferRow's signature in another file, and that file has to change together with this one. Any other callers or previews that pass `onControl` by name will fail to compile until they are updated, so I still need to search for them. No new test is needed. Existing UI tests that fire a control action on the row should still result in a FileTransferControlEvent being sent to the handler.